The mapper classes (ArrayMapper, PairMapper, ModelMapper and the others) force a cast of their mapper to Function1 before every invokeChecked call. The mapper should be handed over unchanged, so that invokeChecked alone decides how it is checked and invoked.

Every branch of ArrayMapper.apply casts this.mapper to Function1 and passes it to FunctionInvokeKt.invokeChecked together with "$tmp0", o, "p0" and o. The default branch then casts the result to int[]. If the mapper is not a Function1, that cast throws before invokeChecked ever sees it, so invokeChecked's own checking never runs. My guess is that invokeChecked's parameter type or the field's declared type makes the cast unnecessary, but I still need to confirm this against its signature. The cleanest fix is to drop the argument cast and pass this.mapper as it is. Wrapping each call in a try/catch would only hide the problem.

The int[] result cast stays in place, as does PairMapper's Pair cast. The same edit goes into SingleFunctionMapper, FunctionMapper, ModelMapper and PairMapper, so the mappers stay consistent. A test should run every kind branch and check that each returns the mapper's result for o.